The same link-handling rule is written out twice, in the web views of SimpleHTMLActivity and HomeActivity. The rule keeps pages of the shown host in the view, next to its jsobj bridge, and opens other sites in the browser. Any fix or tweak to it must now be made in both places. It should live in one place, so every web view behaves the same and stays in step.

Both shouldOverrideUrlLoading overrides do the same thing today. Each parses the URL and compares its host with the host of view.getUrl(), wrapped in String.valueOf so that a null current URL does not throw. If the hosts match, it calls view.loadUrl; if not, it fires an ACTION_VIEW intent and catches ActivityNotFoundException. Both always return true. Both activities probably extend RootActivity through their base classes, so a protected helper there taking the Tencent WebView and the url gives one home for the rule. It uses the Activity's startActivity, which is why it belongs on the activity and not in a static utility. A shared WebViewClient subclass would also work, but it would need an activity reference and would change how the clients are built.

Behaviour must stay exactly as it is. A url with no host, such as a relative or scheme-only link, still goes to the browser. A failure to find a browser is still swallowed. I'll drop the now-unused imports in the callers, keeping the Uri import in SimpleHTMLActivity unless I confirm it is unused. A test should pin down that a same-host link loads in place and that a foreign host fires a VIEW intent.